The like/comment/reward header views use a scatter of overlapping helpers. DetailHeaderBottom posts its like and follow notifications through a class named CoinUtil, hashes with HashUtils, and formats counts with NumberUtils. Sibling header views do the same jobs through EventBusHelper, FileNameUtils and NumberFormatUtils. The names mislead and the duplication makes it hard to know which helper is canonical. I want DetailHeaderBottom to use the same shared helpers as the other header views for event posting, digests and count formatting. Displayed counts, request signatures and the notifications other screens receive must stay exactly as they are now.

Today DetailHeaderBottom reaches into three tools classes. It uses NumberUtils.formatCount for the comment count in setData and setCNumber, and for the reward total in setData and remainCoin. It uses NumberUtils.formatCountText for the support text. It uses HashUtils.digest, upper-cased with the default locale, to build both the nonce and the sign in requestSupport. It uses CoinUtil.post to broadcast EventBusSupportBean after a like and EventBusAttentionBean after a follow. A class called CoinUtil doing generic event posting is confusing. The related header views, VideoDetailHeaderBottom and VideoHeaderBottom, use a different trio of helpers (EventBusHelper, FileNameUtils, NumberFormatUtils) for the same work.

Those sibling views are being moved onto StringHelper.formatCount, Md5Utils.digestString and EventBusPoster, so this file should follow. The alternative is to keep NumberUtils and HashUtils here and point the others at them. That would keep a misleadingly named CoinUtil alive, and these helpers would still be split across two naming schemes. Going with the shared set means every header computes counts and digests the same way.

The event posting is where I need the most care. CoinUtil.post is a single untyped call. I'll replace it with postSupport for the like/unlike bean and postAttention for the follow/unfollow bean. Whatever tag or delivery CoinUtil.post used, the new methods must reach the same subscribers. Feed lists and other screens probably listen for these beans to update their like and follow state. That routing still needs a look before I trust it.

The logic around the calls stays as it is. In the support response handler, a non-zero response code still posts state 0 and a zero code still posts state 1. In the attention handler, code 1 still hides the follow button and posts 0, and anything else posts 1. The nonce is still built from user id, media id and current millis. The sign string is still built from the same concatenation with the date suffix. Both are still upper-cased with Locale.getDefault. Only the helper producing the hex digest changes, so Md5Utils.digestString must return the same lowercase-or-mixed hex that HashUtils.digest did before upper-casing. Otherwise the server will reject the like request.

For formatting, StringHelper.formatCount takes the int counts (cnumber, rewardSum) and StringHelper.formatCountString takes the String support value. formatCountString has to match NumberUtils.formatCountText exactly, including how it treats an empty or non-numeric string. Large values must keep whatever abbreviation threshold the old helper used. The unused NumberUtils, HashUtils and CoinUtil imports go away once nothing references them. Other callers of those classes probably exist elsewhere and need checking before anything is deleted.

A test should pin down four things. First, formatCount and formatCountString produce the same strings as the old helpers across small values, the abbreviation boundary and a large value. Second, digestString matches the old digest for a fixed input, so the upper-cased nonce and sign are byte-identical. Third, a like response with non-zero and zero codes posts a support bean with states 0 and 1 to the same subscriber as before. Fourth, the attention response posts 0 or 1 likewise. A quick check of remainCoin, confirming the reward label still shows the formatted running total, would round it out.